On the change-phone screen, the first step only passes if the code the user types matches a code the app reads out of the get_phone_code reply. Checking the code is the server's job when the phone is actually changed. The app should accept whatever code the user enters and pass it on. Error replies without a data block are dropped, so the user sees a generic failure instead of the server's reason. Requests should use https. The countdown should stop once the screen is closed.

Right now, pressing update_phone_done needs two things: oldCodeID and oldCodeString must both be filled, and the text in update_phone_code must equal oldCodeString. Both values come from onResponse. When get_phone_code answers with code 200 and a data object, the handler copies verifycode and verifycode_id into the old-panel or new-panel fields. So the first step depends on the reply carrying the code itself. The verifying is done on the client, while the change_bind_phone call is where the server already sees the code.

I want the done handler to read the typed code first. It should refuse only when there is no oldCodeID or the field is empty, and then store the typed value in oldCodeString so the later request can use it. I believe oldCodeString goes into the change request's arguments, but I still need to check how that map is built. The same applies to newCodeString: once it is no longer filled from the reply, I have to confirm the new-phone step takes the code from its input field. Otherwise it would send an empty value. In onResponse I stop reading verifycode and keep only verifycode_id. I considered keeping a local comparison as a quick hint to the user, but it only works if the reply includes the code. The server checks it anyway, so that comparison gives nothing.

The gate at the top of onResponse has its own problem. It only passes replies that have code 200 and data, plus anything from change_bind_phone. An error from get_phone_code with no data therefore never reaches the switch, the result stays null, and onRequestCompleted shows "请求出现异常". I am widening the gate to let through any reply that has data, any reply whose code is not 200, and the change_bind_phone URL. data is only parsed when it is present and the URL is not change_bind_phone, so data stays null otherwise. That is safe because data is only read inside the code-200 branch of get_phone_code. A 200 reply with no data from get_phone_code still falls outside the gate and returns null, as it does now.

The two URLs move to https. Each URL appears in the request call, in onResponse and in onRequestCompleted, and the switch matches the exact string. If I miss one copy, replies stop being routed. The login screen is getting the same scheme change, and I should keep its switch cases in step there too.

updateCodeTextHandler drives the countdown by posting messages, and nothing cancels it when the activity goes away. I am adding an onDestroy that clears all of its callbacks and messages. That way a pending tick cannot touch views after the screen is closed. stopGetCodeTimer still runs on the done path, as it does now.

Tests should cover four things. Done with an empty code field shows "请先完成当前手机号验证" and the old panel stays visible. Done with a non-empty code and a known oldCodeID switches panels, even when the reply never included verifycode. A get_phone_code reply with a non-200 code and no data now reaches the switch instead of failing silently. After onDestroy, the handler has no pending messages. A check that routing still works with the https URLs on both the response and completion paths would also be useful.